The player track info test writes the playlist status into shared preferences by hard-coding the preference file name and the "STATUS" key as string literals. If the manager's storage names ever change, the test silently stops simulating a loading playlist. The test should follow the manager's own definitions.

Right now the test simulates a playlist that is still loading. It opens shared preferences with a long literal file name and puts PlaylistStatus.LOADING.name() under the literal key "STATUS". It then calls recreate() and checks that the adapter's item count matches the count from before. The test only works while those literals match what the playlist manager reads. If the manager renames its file or key, the test writes to a place nothing reads. The assertion could then pass for the wrong reason.

I want to reference Audioplayer_1588639699_46f8cebcfc_PlaylistManager.PREFERENCE_FILE_NAME and PREFERENCE_KEY_STATUS directly. I need to confirm the manager exposes these as accessible constants, or add them there and use them for its own reads and writes too. Otherwise the two sides can drift apart again. The test's behaviour stays the same. It still uses mode 0, a synchronous commit(), and the same row-count check after recreate.